Several checks in the structure changes tests only prove that a service returns nothing. Reverting pending edits is asked of a line that was never marked up. Parent and child components are asked of a leaf revision. Variant options are asked of a line that carries none. Each expects zero or an empty array, so a service that always answers empty would still pass. Each check should instead target the object the scenario actually set up, and assert on real content. Only then do the tests show that the services work.

Today the redlining check builds "RS", marks up a.lines[0], then calls revertPendingEdits on a.lines[1] and expects zero deleted objects. The incremental change check asks getParentAndChildComponents about a.revisions[2], which the variable name "nut" suggests is a leaf, and expects no parentChildInfos. The variant check sets the option "Finish" to "Zinc" on "VR-B", then asks getBOMVariantConfigOptions about a.lines[1] and expects no configuredOptions. Each of these passes as long as the service returns an empty result, so none of them shows that the service finds anything. The other service tests are being reshaped the same way. The manufacturing test now saves an IPA before reading it back. The CAE test now expects a notification to reach a real user and group.

My fix is to point each call at the object the scenario actually touched, and assert on what comes back. Revert on the marked-up line a.lines[0] should delete what the markup created, and I expect a count of 2. If it turns out to be different, I need to check what markup makes before I fix the number. getParentAndChildComponents on the assembly revision a.revisions[0] should list it as the parent of its first info. I compare by getUid rather than by identity, because the response probably holds separate component instances. For variants, I expect the top line a.lines[0] to list the option declared on VR-B, probably because options are gathered from the configured structure under it. So I check that configuredOptions[0].classicOption.optionName is "Finish".

Using index 0 assumes an order. It holds in both cases where it is used only because the scenario creates a single assembly root and a single option. If any of these results comes back empty, the index will fail with an error rather than a clear assertion message. I accept that for these small scenarios. The empty-result cases lose their direct coverage. I'm trading that for checks that would catch a service which silently returns nothing.